When a patient search sync fails, the analytics event label currently includes the patient and address search text the user typed, so patient-identifying data reaches analytics. The label should carry only the generic search error message. Separately, the task's finished state should be reliably visible across threads.

In onRetryError, PatientSearchTask sends a "Sync"/"PatientSearchSync" analytics event. Its label is built from the patientSearchError string with patientSearchText, the patientSearchAddress string and addressSearchText appended. The comment above the call even says the label includes the search text. Those values are whatever the user entered to find a patient, likely names and addresses, and they should not leave the device in analytics. I'll shorten the label to just the error message string and update the comment to match. I'm not adding hashing or truncation, because the label only needs to say that the search failed. That leaves eMISMobileApplication1 unused here, so I should probably drop it or check whether anything else reads it.

The finished flag is set in this callback, which probably runs on the Volley response thread, and it is likely polled from another thread waiting on the result. I'll mark it @Volatile so that write is seen. A test should trigger onRetryError with non-empty search text and assert the tracked label equals only the error string.